The Chromecast player code is hard to read and review. It compares cast receiver player states against bare integers (2, 3, 4, 5). Several names are misleading: the binder field and constructor parameter called `castService` actually identify a playback route, the method `createProgressReporter` returns playback callbacks rather than a reporter, and the parameter of `setScaleMode` is named after a listener. Make these parts readable and self-explanatory. Behaviour must not change, including the state mapping and the other cast-related helpers around the player.

Today `ChromecastPlayer` maps `stateTracker.getPlayerState()` onto `PlaybackState` with a switch on literal ints. 2 gives PLAYING, 3 gives PAUSED, and 4 and 5 give LOADING. Nothing in the code says what those numbers mean, so a reader has to know the Cast SDK's player-state values. The values match constants on `MediaStatus`: PLAYER_STATE_PLAYING, PLAYER_STATE_PAUSED, PLAYER_STATE_BUFFERING and PLAYER_STATE_LOADING. I'll import `MediaStatus` and switch on those names. They are compile-time constants, so they are valid case labels and the mapping stays exactly the same. Whatever the switch does after its cases (any default fall-through) stays untouched.

The naming problems are small but they mislead. The field `castService` holds a `ChromecastService.ServiceBinder`, and `VlcPlayer` passes `ChromecastService.PLAYER_ROUTE` into it, then hands it to `ChromecastService.play(...)` as a route argument. Calling it `route` matches what it is and avoids confusion with the `ChromecastService.getInstance(context)` call right beside it. `createProgressReporter()` only returns `getPlaybackCallbacks()`, and its result feeds the `StateTracker`. It has nothing to do with the `progressReporter` field, so I'll rename it `getStateCallbacks()`. It is protected, so subclasses that override it need a look and a rename too. Probably only `VlcPlayer` and similar players extend this class, but I'll search for overrides. If one is missed, it stops overriding and behaviour changes without any error. The `setScaleMode` parameter becomes `mode`. Its type stays `PlayerConfig.PlayerListener`, because changing the signature would reach into `PlayerController`.

The same tidy-up fits the neighbouring helpers. `DelayedStopRunnable` passes a literal 0 to `queueSetRepeatMode`, and that should become `MediaStatus.REPEAT_MODE_REPEAT_OFF`. `DelayedStopRunnable`, `SeekRemoteRunnable` and `RemoteResultCallback` copy fields into locals for no reason. `HardwareDecodeConsumer` computes an unused `DEFAULT_STATE` local. In `VlcPlayer`, `getActionExecutor()` is cast to `ActionQueue`, and I'll drop that cast and import only if the return type already exposes `execute(ActionType, Runnable)`. Local names like `finalChannel` and `r` also get clearer names. None of this changes control flow.

Since this is a behaviour-preserving refactor, a test should pin the state mapping. PLAYING, PAUSED, BUFFERING and LOADING from the tracker should give PLAYING, PAUSED, LOADING and LOADING. Any other value, such as IDLE, should keep whatever result it gets today. A second check should confirm the delayed stop still requests repeat-off and still runs its callback.